The reply parser in the file upload adapter tracks its state with two booleans named `flag` and `flag1`. Their names say nothing, so anyone reading or changing the success/error logic has to trace every use to learn what they mean. Give them names that state their meaning, so the parsing outcome is clear at a glance. Behaviour must not change.

In parseRespXml, `flag` starts true and changes in one place only: at the end-of-document branch it takes the value of `resultFlag`. `resultFlag` stays true unless a resultCode of 0 is read. If `flag` is still true there, onInterfaceError is called. After the parse loop, a false `flag` causes onInterfaceSuccess to be called. So `flag` really means "the reply counts as an error", and because any exception leaves it at true, success is never reported on a failed parse. `flag1` starts false and becomes true on the first START_TAG. If it is still false at end of document, an IOException with "no XML element in reply" is thrown. I'll call them `hasError` and `hasParseResult`.

This is a pure rename: every comparison, initial value and callback order stays as it is. I also need to update the existing comment that names `flag`, so the explanation about exceptions keeping the error state stays accurate. I won't fold `resultFlag` into `hasError`. They do different jobs: one is what the XML said, the other is whether the outcome is committed. Merging them would change what happens when an exception is thrown. Both variables are locals, so nothing outside this method is affected. The existing tests should still pass as they are: an empty reply, a reply with resultCode 0, a non-zero code, and a parse exception, where no success callback must fire.